Several composable lambdas and callbacks assign a static field to a local variable and then never use that local, for example `defaultKeys` and `primaryCache` in the voice glow tap handler. These dead reads make the code harder to follow and trigger unused-variable warnings. They should go, with no change in behavior.

In the tap handler of VoiceGlowLambda, `defaultKeys` is copied from `KeyboardLayoutHelper.defaultKeys` and never read. The candidate search builds its iterator from `punctuationKeys` and `spaceKey` instead. Likewise `primaryCache` takes `VoiceMiniBarUi.primaryCache` just before `animationState` is set to false, and nothing reads it afterward. Other classes have the same pattern. The cause is probably leftover references to composition locals or list constants. The only effect these reads could have is to force class initialization of the holder class. That should not matter here, because `KeyboardLayoutHelper` is used a line later anyway and `VoiceMiniBarUi` is probably loaded already by the time a tap happens. I still need to confirm that last point in the wider project.

I prefer deleting the locals over suppressing the warnings. Suppression would keep the noise and still suggest the values are used. Each removal touches only a declaration that nothing reads, so the other handlers need the same single-line edits and nothing more. A test should pin down that a tap still types the text, updates the punctuation face by first match, starts recording, and resets the animation state.